The search lookup in the search table can leave its cursor and its readable database open. Today both are closed only when the lookup runs to the end. If the query itself throws, or a row's type value cannot be read back as a number, the method exits early and nothing is closed. Repeated failing searches then leak database handles and cursors, which can cause warnings or resource exhaustion. The cursor and the database should always be released once a search finishes, however it finishes. The results returned on success should stay as they are.

Right now the search method opens the readable database, runs a query on the search table ordered by type descending, and, if a cursor comes back, checks that the key, file, position and type columns all exist. It then walks the rows into ResultItem objects. The cursor is closed inside the non-null branch after the loop, and the database is closed just before returning. Both closes sit on the normal path only. If query throws, neither close runs. If Integer.valueOf on the type column throws a NumberFormatException partway through the rows, the cursor stays open and so does the database. A corrupt or non-numeric type value is enough to leak both on every search that reaches it.

The fix I want is to declare the cursor as null before a try block, do the query and the row loop inside it, and close everything in a finally. There, the cursor is closed only if it is non-null, and the database is closed in every case. I am deliberately not catching the parse failure here. Skipping a bad row or swallowing the exception would change what callers see, and this change is only about cleanup. Exceptions still propagate as before. I considered try-with-resources on the Cursor, but the database also has to be closed, and the null check on the returned cursor still matters. A plain finally keeps both in one place and matches the try/finally that SearchEngineLoader now uses around buildIndex to close its input stream.

Edge cases: when query throws, cursor is still null, so only the database is closed. When the cursor is null without an exception, the result is still null and the database is still closed, as before. When a column index is -1, the method still returns null, and now the cursor is closed on that path too, as it was before. The database close has moved into the finally, so it must not also stay after the block, or it would run twice. Other callers that open this database for reading probably deserve the same treatment and still need a look.

A test should use a database whose query returns a cursor with a non-numeric type value. It should assert that the exception propagates and that both the cursor and the database were closed. A second test should make query throw and check that the database is closed. A normal run should still return the same items in type-descending order.